SectionBuilder's entry-adding methods only accept one dedicated renderer type for the entry content. Callers that have an ordinary three-argument composable lambda cannot pass it directly. The entry content should accept any three-argument function, so section entries line up with the other composables that take the same content.

Right now addEntry and the addEntryWithDefaults$default bridge type their content parameter as NowPlayingIconRenderer. In the bridge, bit 0 of the flag word nulls the title and bit 1 nulls the subtitle. The content argument passes through untouched. The narrow type forces every caller to supply that specific interface. The sibling classes take the same slot (ContentRenderer3.colors, PlayerTextLambda's constructor and its mode-0 cast, ParameterizedComposable.lineHeight, ComposableContent7.layout, MediaItemContent.footer) and are all moving to kotlin's Function3. MediaItemContent itself now implements Function3 rather than NowPlayingIconRenderer, so it still fits wherever content is expected.

I'll widen both signatures to Function3 and import it. I won't keep an overload that still takes NowPlayingIconRenderer, because that would leave two paths for the same slot. The title and subtitle wrapping logic stays as it is. Any remaining callers or casts to NowPlayingIconRenderer elsewhere still need a look. A test should pass a plain Function3 through the $default bridge with each bit set and check that the content is stored and invoked.